The exit-ad screen compares remote-config strings through a HashUtils equality helper named isEqual. That helper is being renamed to areEqual, so these callers have to follow the new name or the build breaks. How the exit ad picks a medium or large layout, and a center or bottom sheet, should not change.

ExitAdActivity reads NATIVE_EXIT_AD_SIZE with a default of "large" and NATIVE_EXIT_POSITION with a default of "center" from RemoteConfig. It compares them with HashUtils.isEqual to set isMedium and isBottom. Those flags choose the layouts within the alert-dialog and bottom-sheet paths, and when isBottom is true the sheet layout switches to ap_exit_ad_bottom_sheet_dialog2. The HashUtils class now exposes areEqual(Object, Object), which delegates to Objects.equals. That is null-safe, so a missing config value gives false rather than a crash. I am not keeping a deprecated isEqual alias around. Updating the three call sites keeps a single name for the comparison.

Behaviour stays the same: any size other than "medium" still gives the large layouts, and any position other than "bottom" still gives the first sheet layout. Other callers of the old name elsewhere in the project probably also need updating, and I still need to search for them. A test should pin that "medium" and "bottom" select their variants, and that the defaults or a null value fall back to large and center.